The push binding and unbinding code no longer fits the reworked shared common utilities. The request helper is now meant to be called on a coroutine scope. The push module should build against that API and keep binding and unbinding JPush aliases with the member backend as before.

Right now PushManager calls fetchApi as a free function. It passes IxrotorCoroutineScope.coroutineScope as the first argument, then the request lambda as a named block, then a trailing lambda that sets up onSuccess and onFailed logging. The helper is now shaped as an extension on the scope, so both call sites probably need to call it on IxrotorCoroutineScope.coroutineScope directly. I prefer switching to the extension form over keeping a local wrapper with the old shape, because a wrapper would hide the new convention. PushConfig moves off MmkvDelegates to the app.common PreferenceDelegate at the same time, so the push package follows the same reorganisation. Whether fetchApi's import path also changed still needs a look.

Once the scope is the receiver, I pass the request lambda positionally. That only works if the block parameter comes first in the new signature, with the callback configuration last, so the trailing lambda still binds to the callbacks. I'll confirm this against the helper. The unbind path still clears PushConfig.jpushId before it fires the request, and the request uses the jpushId value passed into it. A test should check that bind calls MemberRepository.bindJPush with the env-prefixed alias, that unbind calls unbindJPush with the id and userId, and that success and failure each log once.